The community card bindings, such as ArticleCardBinding, still depend on their own module-local click listener and text binding helper. Other feature modules already use the shared click listener from the common callback package. Keeping a second, near-identical copy in the community module means two interfaces to maintain, and the bindings drift apart. These bindings should use the shared click listener and the standard data-binding text adapter. Card clicks must still reach the same handlers as before, and all text fields must display the same content. The binding class must also fully satisfy its base class contract.

ArticleCardBinding creates six click callbacks in its constructor. They are ActionClickListener instances with ids 1 to 6. The class implements ActionClickListener.ItemCallback, so every click comes back into onCallback(sourceId). There a when block sends each id to the matching handler, using the current mItem. The comment says a null listener ignores the click and a non-null listener expects a non-null item. In executeBindings, the text fields are written through app.binding.TextBindingAdapter.setText. These fields are descriptionTv, commentCountTv, titleTv, likedByTv and viewCountTv. The writes only happen inside the callDrawableDif0 branch.

The problem is duplication, not a broken feature. callback.ClickListener does the same job, and FileItemBindingImpl in the spaces module is switching to it from callback.ClickCallback. Its nested Listener interface has a single onClick(sourceId) method, which has the same shape as ItemCallback.onCallback. The community module's own listener and text helper add nothing over the shared ones. So I am switching ArticleCardBinding to ClickListener and ClickListener.Listener, and renaming the override to onClick. I am also switching the text writes to androidx.databinding.adapters.TextViewBindingAdapter. TaskItemBinding and CommunityReportItemBinding get the same treatment.

I considered keeping ActionClickListener as a thin alias over ClickListener. That would keep the migration smaller, but it keeps the second name alive, and that name is what I want gone. I also considered leaving the community text adapter in place. TextViewBindingAdapter is the framework's own adapter. It probably skips the write when the text is unchanged, which is likely what the local helper did too. I still need to confirm that the local helper did no extra formatting before I drop it.

The id numbering must stay exactly as it is. The constructor builds sixthCallback with 6, secondCallback with 2, and so on, and onClick keeps the same when branches. The comment still holds: statsLayout routes to onPlayPodcastClickListener and tagsLayout to onCommentClickListener. The callbacks are attached once per full rebind and read mItem at click time, so changing the listener type does not change when the item is read. The null-listener guard inside each branch is untouched.

The base class also needs setVariable(variableId, value). I am adding an override that returns false. This means the generic variable path sets nothing, and callers must use setItem directly. That is how the adapter presumably binds today, but any caller relying on setVariable with the item id still needs a look, because it would now be silently ignored. The same override goes into TaskItemBinding. Once every user has moved over, I need to check whether the old ActionClickListener and the community TextBindingAdapter have any callers left, and remove them if not. CommunityReportItemBinding imports its listener from a different package, app.community.action. Both copies need checking.

A test should inflate an ArticleCardBinding and set an item and a listener. It should then perform clicks on the root, statsLayout, tagsLayout, likeLayout, favoriteLayout and moreContainer, and assert that each one reaches its expected listener method with that item. With a null listener, a click should do nothing and not crash. After executePendingBindings, the test should assert that titleTv, descriptionTv, commentCountTv, likedByTv and viewCountTv show the item's values, and that statsLayout visibility follows the podcast flag. A similar check on TaskItemBinding should cover ids 1 and 2.